On the forgot-password screen, a sign such as "-" typed into the middle of the new password stays in the field. The password takes digits only, so the typed sign should simply be taken out again and the digits around it kept as they were, in their order.

The new-password field on ForgotPasswordActivity, input_password, seems to accept whatever is typed. Earlier tests in this class walk the screen through to VehicleHomeActivity, but nothing checks what a stray character does to the field's content. The likely cause is that input_password has no input filter or digits-only restriction, or has one that does not cover text inserted in the middle. Whether the fix belongs in the layout or in code attached to the field is something I still need to check before touching it. Either way it should remove just the inserted character, not clear the field or cut off what follows.

The test should cover insertion in the middle, not appending, because that is where a careless fix would lose or reorder digits. It sets the field to "654321", inserts "-" at index 3 through the Editable, and expects exactly "654321" back. Using getText().insert runs the same filter path that typing does, so the test stays on the JVM without any simulated key events.